The playable list-item base class, and several other player and news list classes, reference resources through imports such as `tv.fun.orange.player.R$color`, `R$dimen` and `R$drawable`. These are not names the Android build generates for Java source, so the files do not compile against the module's normal `R` class. I want these classes to reach colours, dimensions and drawables through the module's usual generated resource class. The project should build cleanly, and resource lookups should behave exactly as they do now: the same colours, icon sizes, animation frames and pause glyph.

Today the class imports three separate top-level types from `tv.fun.orange.player`: `R$color`, `R$dimen` and `R$drawable`. The constructor uses them to load `colorDim`, `colorFull` and `colorMid` from `font_color_alpha_40`, `_100` and `_80`. The image getter sizes each inline icon from `dimen_28px`. `nextVideoListIcon` and `nextPlayingIcon` map `frameIndex` onto the six `app_videolist_playing_N` and `icon_playing_N` drawables, and the text builder embeds `videolist_pause` in an `<img>` tag when `showPauseIcon()` is true.

The trouble is the form of those references. Android generates one `R` class per package, and `color`, `dimen` and `drawable` are static nested classes inside it. A Java import has to use the canonical dotted name of a class. A dollar-joined name like `R$color` does not resolve as an import target, so the file fails to compile. The fix is to import `tv.fun.orange.player.R` once and write `R.color.x`, `R.dimen.x` and `R.drawable.x` wherever the odd form appears. It is the same module package, so I am not switching which module's resources are used, only how they are named.

I could add `R.color`, `R.dimen` and `R.drawable` as three separate imports and write the bare `color.font_color_alpha_40` style. I prefer a single `R` import with qualified access. It matches the convention everywhere else, and short names like `color` or `id` would be easy to confuse with locals. I should probably check that nothing else in the file already brings in a type named `R`, such as `android.R`, so the single import does not collide.

Edge cases. In a library module the `R` fields are usually not compile-time constants, which would break any `switch` that uses resource ids as case labels. Here both switches are on `frameIndex` with integer literals 1 to 6, and the resource ids only appear in assignments, so that is fine. The `default` label shares the `case 1` body, so any value outside 1 to 6 still yields frame 1. The pause tag concatenates the integer id of `videolist_pause` into the `src` attribute, and the image getter resolves it back through `getDrawable`. The id value is identical whichever way the field is spelled, so that round trip keeps working. I also need to confirm that every referenced name exists in the `player` module's resources, or in a dependency merged into its `R`.

The same pattern shows up in sibling classes, and each should use its own package's `R`. `PlayerLoadingLayout` should use `tv.fun.orange.playerview.R` for layout, id, color, array and dimen lookups. `NewsSpecialListAdapter` and `NewsPlayListAdapter` should use `tv.fun.orange.R`. I should not collapse these onto one package, because the ids live in different generated classes. Other files probably carry the same import style, so I will search the project for `R$` imports and convert each against its declared package.

The main test is a clean compile of every affected module. Beyond that, a test should check three things:
- `nextVideoListIcon` and `nextPlayingIcon` return the expected drawable ids for frames 1 to 6, and frame 1's id for an out-of-range index.
- The constructor's three colours equal the resource values for `font_color_alpha_40`, `_100` and `_80`.
- When `showPauseIcon()` is true, the built text embeds the `videolist_pause` id and the getter bounds the drawable to a square of `dimen_28px`.